SearchFragment and many other screens in the editor and gallery extend and import a base class named H_2 from androidx.fragment.app. That name is unclear and does not read as the standard AndroidX Fragment. Every fragment and helper should refer to the standard Fragment class, so the code reads normally and stays consistent across the project.

Right now SearchFragment imports androidx.fragment.app.H_2 and extends H_2(), while still implementing View.OnClickListener. Many other classes do the same. Some are Kotlin and some are Java, and some use the fully qualified name, such as HiltFragmentBase, DoodleToolFragment and FreeBackgroundFragment. Others store the type as a field or constructor parameter, such as StickerAdapter.fragment and SliderChangeListener.owner. The odd name is used in import statements, in extends clauses and in field and parameter types, so I have to fix every kind of use together or the build breaks. I am not adding an alias or a typealias that maps H_2 to Fragment. That would keep the confusing name alive.

In this file I only change the import and the supertype. The constructor, the fields (resultFragment, searchEdit, clearButton) and the listener interface stay as they are. After the change I still need to search the whole project for any remaining H_2 references, including reflection or proguard rules. A compile of all modules plus a smoke test that opens the search screen should confirm that nothing else changes in behaviour.